When the files screen is recreated, for example after a rotation, it ends up holding duplicate lists. The fragments the system restores sit alongside the fresh ones the screen builds. The recreated screen should show exactly one DVR tab and one clip list. It should also show one photo list, and tapping a photo should open the photos that list shows.

Each time FilesManager is set up, it takes getSupportFragmentManager() into v4FragmentManager and starts a new fragmentMap. It then selects the DVR tab, which builds and adds its lists anew. After recreation, the fragment manager has already restored the previous BaseFragment instances from saved state, so a second copy of each list gets attached beside them. Two copies of each list probably lead to overlapping views and to loads racing each other over shared statics such as dvrPhotoList. One result is that a photo click can open a stale or wrong list.

The screen always rebuilds its lists, so the simplest fix is to drop the restored ones rather than try to reattach them through fragmentMap. Right after getting the manager, I remove every restored BaseFragment in one transaction, with commitNow so it completes before the tab selection adds fresh ones. Any fragment that is not a BaseFragment is left alone. A test should recreate the screen, open the photo tab, and assert exactly one each of DvrFiles, VideoList and PhotoList. It should also assert that clicking a row starts an activity with the listed photos in order.